The new ad-detail mapper cannot map an ad when no banner type is available. Its detail-item building requires a non-null BannerType, while the summary mapper it feeds already handles a missing banner. Ads without a banner should still map, with the banner section simply left out.

In NewAdToDetailViewModelMapper, mapDetailItems takes bannerType as a non-null BannerType. It starts from a typed empty DetailItemViewModel list, appends each section mapper's result, and lets filterNotNull drop empty sections. Downstream, NewDetailSummaryViewModelMapper already builds the banner through bannerType?.let, so it yields a null banner when there is no type. Only this signature blocks a caller that has no banner from reaching it. The older AdToDetailViewModelMapper's mapDetailItems is getting the same nullable parameter, so both mappers should stay aligned.

The smallest fix is to widen the parameter to BannerType?. The alternative is inventing a default "no banner" enum value, but that would leak into the summary mapper's let-branch and could produce a banner that should not exist. Whatever calls mapDetailItems, and any other use of bannerType in its body, still needs a check that it passes or tolerates null. A test should map an ad with a null banner type and confirm that the summary item has no banner while the other detail items are unchanged.